On the live-item transfer amount screen, deleting a character from the amount field resets the amount to 0, even when digits remain. Typing "020" and deleting the leading zero should transfer 20, not 0. A leading-zero entry should also never silently drop digits.

In `onTextChanged`, the watcher treats `count == 0` as "reset the amount to 0". But `count` is the number of characters inserted by that edit, not the length of the field. Every deletion therefore sets `applyAmount` to "0" and calls `setFinal()`, whatever is left in the field. Deleting the "0" from "020" leaves "20" on screen while the amount becomes 0. The reset should depend on the resulting text, so I test `s.length() == 0`. A deletion that leaves digits then falls through to the other branches. I still need to confirm that those branches apply the remaining text as the amount.

The leading-zero branch has a related bug. `substring(1, 2)` keeps only one character, so any longer text starting with '0' that arrives with `count == 2` gets cut down. I drop the upper bound with `substring(1)`. Because `setText` re-fires the watcher, I set the selection from the field's actual length and read `applyAmount` back from the field, not from my local copy. The test should type "020", delete the first digit, and check that the transfer goes through with 20.